On the return-visit edit screen, typing something such as notes into a visit that is being edited and then tapping "add placement" loses those edits. The notes are gone when the user comes back from the placement form. Anything typed into the visit form should still be there after adding a placement. The placements list also leaves old database cursors open each time it is refreshed or the screen is destroyed, and that should stop.

In the add-placement click handler of RvAddFragv2, the editing branch only puts the rv date and getEdit() into placementIntent and starts the placement form. Nothing is saved. On the way back, onStart reloads the record from the database, so whatever the user had typed is overwritten by the stored values. The fix is to call writeDB() before launching, so that the reload brings back the user's own edits. The other branch, for a new visit, already writes the record so it has an rvid to pass, and I leave it as it is. I am not trying to carry unsaved field state across the form. Saving fits the existing reload-from-database flow better.

fillPlacements assigns a new query to plcCursor each time without closing the previous one, and onDestroy closes dbc and pdbc but never closes plcCursor. I close the old cursor before requerying and close it in onDestroy as well, guarding both against null. The name lookup closes its cursor unconditionally, so I guard that against null too. RvAddFrag gets the same changes. A test should set rvNotes on an edited visit, click rvAddPlacement, and assert that the notes column in returnvisits holds the new text.